The test suite has several copies of the same small helpers. One of them closes the checker's notices until the login dialog appears, types a name and taps 成功. Others fetch a dialog's content view or find a view of a given type under a root. These exist as private methods in PlatformStateTest, LoginTest, PayTest and SplashTest, even though the shared Game test support already does much of the same work. The duplicates should go, and each test should use one shared implementation. That way a change to the login or notice flow only needs to be made in one place.

PlatformStateTest has its own private enter(String). It takes ShadowDialog's latest dialog and keeps clicking view 10004 until the dialog is an InputDialog. Then it sets the EditText at LoginView.ACCOUNT_ID and clicks "成功" on the decor view. Game already has loginDialog(), which does the same loop, and enter(InputDialog, String), which does the same typing and tapping. The only reason PlatformStateTest kept a copy is probably that Game is package-private and its helpers have default access, while this test lives in a different package.

The plan is to make Game public, along with loginDialog and enter, and have PlatformStateTest call Game.enter(Game.loginDialog(), name) at its three login points. I'd rather do that than keep a small local wrapper, because a wrapper would just be a thinner duplicate of the same flow. Once the private method is gone, the imports for Dialog, EditText, InputDialog and LoginView are no longer needed. The test still imports ShadowDialog and Looper for other uses, so I leave those alone. One edge case: the loop assumes every notice shown before the login dialog has a 10004 close button. Game's version does the same thing, so moving to it changes nothing there.

The other tests get the same treatment. LoginTest and PayTest each have their own helper that returns child 0 of android.R.id.content. I add a package-level Game.content(Dialog) returning a View and point both tests at it. PayTest then drops its ViewGroup import. SplashTest's recursive findImage becomes Game.find(root, ImageView.class); I should check that find does the same depth-first search and returns the first match. StopCreateRoleTest can use Game.role() in place of its local role builder. Content and find only need package access, because their callers share Game's package.

Nothing about behaviour should change. The test runs should pin that down: in PlatformStateTest, the login should still produce OnLoginSuccess for "tester", and switching accounts should still produce OnSwitchAccountSuccess for "second". The dialog-content assertions in LoginTest and PayTest should pass unchanged.